The Media_edit activity is hard to read because of poor local names. The flag that marks an unsaved capture is called isBoolean, which says nothing about what it means. The adapter's getItem and getItemId misspell their parameter as "postion". The form-name branch that picks a file prefix stores each string comparison in a throwaway flag (isBoolean, isBoolean2, isBoolean4, isBoolean5) before testing it. I want this code to say what it means, with the same behaviour, so the next person who touches it can follow it.

Today the capture path works out whether the current image file has a database row by checking that database.getFileCount(imageFileName) equals zero. It stores the answer in isBoolean, then discards the file only if that is true and existing.exists(). The comment above already calls such a file an unsaved capture, so I'll name the variable unsaved to match. The condition itself stays exactly the same: count equal to zero, combined with the existence check.

The adapter's getItem and getItemId both return their int parameter, which is spelled "postion". I'll correct it to position in both methods. Both still return the position unchanged, getItem boxed as an Object and getItemId widened to long. Renaming a parameter doesn't affect callers or overriding, so nothing else needs to change.

In the list-loading method, the chain over formName (construction, environment, then institution and agriculture) puts each equals() result into a single-use boolean and tests it on the next line. Renaming those flags would still leave noise behind, so I'll inline each formName.equals(...) straight into its if. That keeps the evaluation order and the short-circuit behaviour identical. I'll leave the nested if/else shape and the odd indentation alone, and I won't convert the chain to a switch on strings. Either would be a larger change, and a mistake there could quietly swap which prefix (co_ plus number, en_, in_, ag_) or which getter goes with which form. The branch in between that calls getOtherFile uses no such flag in the lines I'm touching, so it stays as it is. No test should change. The existing behaviour worth pinning down is that each form name still yields its prefix and getter, and that an unsaved capture is still deleted before a new one starts.